The methods that read the stored credit and the stored serial each hand-manage a cursor just to fetch one value, with the same open, move and close boilerplate repeated in both. I want these single-value reads to be short and hard to get wrong, while the serial still comes back as an empty string when nothing is stored.

Today GetCredito and GetSerial each run a raw query for the `valor` column where `id = 1`. They call moveToFirst, read column 0 and close the cursor in a finally block. When no row exists they fall back to 0 or to "". That is a lot of ceremony for one scalar. The framework's DatabaseUtils already has longForQuery and stringForQuery, which compile the statement, read the single value and release it. Using them drops the Cursor import and the try/finally entirely. I would rather use these helpers than write a private cursor helper of my own.

The catch is that these helpers throw when the query returns no row, where the old code fell back to a default. For the serial I keep the "" fallback inside the SQL by wrapping the subquery in COALESCE. That always yields exactly one row, and it also turns a NULL `valor` into "" where getString would have given null. For the credit I cast longForQuery's result to int. A NULL value still reads as 0. A missing row with id 1 would now throw, so I still need to check that onCreate seeds that row. A test should cover an empty serial table, a NULL serial value, and reading back a credit stored with SetCredito.